A quick double tap on a button or tile, such as the wallet tile on the me tab, sign-in or sign-out, can fire its handler twice. That opens a screen twice or sends a request twice. Repeated taps within a short moment should count once. The existing Robolectric screen tests must keep passing, with each test's clicks reaching their handlers reliably.

The tests for the me tab, settings, login and personal-message screens drive the UI through performClick and then check the started activity or the resulting state. A guard against repeated taps almost certainly keeps its "last accepted click" in process-wide static state. Robolectric runs many tests in one JVM, so a click in one test could make the guard swallow the first click of the next test. To prevent that, each test class gets a @Before that resets the guard through a small test helper. I'd rather reset it from the test side by reflection, which is why the hook declares ReflectiveOperationException, than add a test-only switch or an injectable clock to production code. It has to run before every test, not once per class, because a single class may click in several tests. PersonalMessageActivityTest already has a signIn @Before, so the reset goes there instead of into a second method.

In MePagerFragmentTest, the wallet tile's click probably no longer starts AccountActivity synchronously, because the guarded listener may hand the work to the main looper. So I idle the main looper after performClick before reading getNextStartedActivity. The other tests that already idle the looper still need a look for the same pattern. The tests should pin down that a single click still opens the expected screen.